Full-screen tutorial step configs should accept color values the way authors naturally write them. Today backgroundColor and textColor are only turned from null into empty and then pattern-checked. Equivalent spellings of a color can be rejected, or passed on in different forms. Colors should be normalized to one canonical form so that valid configs pass and later readers see consistent values.

In the validation of FullScreenTutorialStepConfigJson, backgroundColor and textColor only go through StringUtils.nullToEmpty before CommonUtils.checkColorPattern runs. So a color written in a way the pattern does not accept probably fails validation even when it means the same color. Values that do pass may still reach downstream code in differing forms. The comment there already says normalization happens before the pattern checks, and that readers after that see the normalized values. Only a real canonicalizing step makes that true. I plan a shared StringUtils.normalizeColor helper rather than inline code, so other step config types can reuse it. It must still map null to empty, because the text color is required only when there is a title or subtitle, and the empty-value path has to keep working.

I still need to check how checkColorPattern treats empty strings, and decide what the helper does with input it cannot normalize. Leaving that input as it is lets the pattern check reject it. Tests should cover null becoming empty, equivalent spellings becoming identical, and malformed colors still failing the check.